Request-building code across the app calls a helper named `anetwork.channel.aidl.o.v`, a name that says nothing about what it does: put the user id and one extra parameter into signed request params. Callers should use a readable, descriptive name so request setup is understandable and easier to maintain.

In TimeSettingListener, as in many listeners, activities and dialogs, a `SignedParams` builder is filled by calling `o.v(session, builder, "userid", key, value)` before more `putParam` calls and `buildSignedParams()`. The behaviour is fine; the name is the problem. Anyone reading `o.v` has to open the helper to learn that it adds the user id plus one named parameter. Empty keys like `""` are passed through as they are in several callers. I'm giving the helper the self-describing name `ResultCheckerShortcuts.putUserIdAndParam`. I'm not inlining the logic into each caller, because that would duplicate it in many places and could change behaviour.

This is a pure rename, so argument order, the receivers passed (`BaseApplication.session` in some callers, `BaseApplication` in others) and the empty-key calls all stay as they are. Every caller, in both Kotlin and Java, has to switch to the new name. Files that import `o` directly need their import updated. The helper's own declaration also has to be renamed. A build that compiles with no leftover `o.v` references is the main check. An existing request test, if one exists, should still see the same signed params.